The fifth field of RequestHeaders is called `origin`, but callers fill it with the media title. The long-press path passes `mainActivity.mediaTitle`. That name misleads anyone reading or extending the download code. The field and its parameters should be named for what they actually hold.

Right now RequestHeaders keeps `url`, `referer`, `userAgent`, `cookie` and `origin`. Both the constructor and `updateHeaders` accept an `origin` argument and store it only when it is non-empty, like the other fields. In LongClickHandler, that argument is `mainActivity.mediaTitle` with null turned into "", so the field holds a display title, not an HTTP origin. I plan to rename it to `title` in the field, the constructor parameter and the `updateHeaders` parameter. The keep-unless-empty semantics stay as they are. A local `str` in LongClickHandler also becomes `title`, and `z` becomes `helperOff` so that handler reads clearly.

This is a public field, so every reader of `.origin` has to be found and updated, probably in the download and playback code. I also need to check whether anything treats it as a real Origin header. There is no behaviour change. A test only needs to confirm that a title passed in is stored, and that a later empty or null title keeps the earlier one.